The Hilt base class for the use-tutorial activity, like its sibling activity base classes, refers to its holder interface, component manager and self-cast helper through unclear names such as upddppFFdF.upOFduOurO, OdFpudO.OFFpOd_2 and component.uOFFprFp_2. These do not match the Hilt runtime types the rest of the injection machinery expects. The class should instead name the standard Hilt activity component manager, holder interface and cast utility directly. That keeps injection working as Hilt intends and makes the code readable and maintainable.

Right now Hilt_UseTutorialActivity implements an interface named upddppFFdF.upOFduOurO. It keeps a volatile activityComponentManager of type OdFpudO.OFFpOd_2, which createComponentManager builds from `this`. In inject(), it casts itself with uOFFprFp_2.OFFpOd before calling injectUseTutorialActivity on the UseTutorialComponent. What these names mean is unclear. Everything else in the class is ordinary Hilt shape: the double-checked lock around componentManager() and the injected flag that makes inject() run only once.

My plan is to map each unclear reference to the Hilt type whose role it plays. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The cast becomes UnsafeCasts.unsafeCast, imported from dagger.hilt.internal. I use fully qualified names for the manager and holder and leave the other imports alone, so I don't risk clashing with anything already imported. I could try to keep the odd names alive with aliases, but that would keep the confusion and tie the class to types whose contract I can't vouch for.

The behaviour has to stay the same. That covers the lock around the lazy manager, the `injected` guard, and the exact component method, injectUseTutorialActivity. The same substitution applies to the sibling base classes: ChooseAIAdviser, CustomAIAdviserList, CreateCustomAIAdviser, InstructionEncyclopedia and probably others. Each keeps its own component and inject method name. Any remaining references to the old names elsewhere in the project still need a sweep. A test should launch UseTutorialActivity and check three things: its injected fields are populated, componentManager() returns the same instance on repeated calls, and calling inject twice does not inject again.